After a fresh sign-in (for example through WeChat) the user center only has the new token and no stored user behind it, so it keeps showing "点击登录" with no ID and no membership. The user's notes are also not handed over to them. The user center should behave as if the sign-in went through. When the stored token has no stored user, it should get that user and their goods from the app server and store them, then show the name, ID and VIP state and sync the user's data. The recycle bin's existing server check must behave exactly as it does today.

Today `loadUser` in the user center reads the token from the default shared preferences and looks up the stored user for it. If there is none, it shows the signed-out screen. The only code that turns a token into a stored user and stored goods is `checkUserFormWeb` and its private helper `checkUserGoodsFormWeb`, and both are members of `RecyclerBinActivity`. They depend on that activity's `userHttpService`, `subscribeHttpService`, `homeViewModel` and `this` as the context. So a sign-in that only writes "note_user_token_key" leaves the user center with a token that nothing resolves.

I don't want a second copy of this logic in `UserActivity`. Copies would drift apart on the rules that matter. A network exception keeps the token and the last known state. A missing result deletes the local user, blanks the stored token and returns "". An existing local `baiduPanToken` is carried over only when non-empty. Goods are replaced or deleted only when the goods request did not throw. Calling into the recycle-bin activity from the user center isn't workable either. So I'm moving both functions to a top-level file in the user package. They take the context, both HTTP services and a `HomeViewModel` as parameters, and the bodies stay as they are. There is one seam: updating an already known user goes through an `updateUser` lambda that defaults to `homeViewModel.updateUser`. The recycle bin keeps the default, and the user center routes it through its own `updateUserInfo`.

In `UserActivity`, `loadUser` checks, on the IO dispatcher, whether the token is non-empty and `getUserByToken` returns null. Only then does it call the shared function and take its return value as the new `userToken`. After that it reads the user and goods as before. A freshly fetched user triggers `syncUserData` the same way `signedIn` does. The edge cases follow from the shared rules. If the request throws, the token survives but no user is stored, so the screen stays signed out and nothing syncs. If the server returns no result, the token becomes "" and the screen is signed out. A token that already has a stored user never hits the network, so reopening the user center stays offline.

Other things have to change with this. `UserActivity` needs `homeViewModel` from `viewModels { viewModelFactory }` and the two services as `lateinit` properties. Where they get assigned (probably the same injection the recycle bin uses) still needs a look, or the first fetch will crash. `RecyclerBinActivity` drops the moved functions and the imports only they used (`TextUtils`, `User`, `UserGoodsResponse`, `UserResultData`). Its callers probably need updating to pass `this`, the services and `homeViewModel`.

The test should extend the mock server. `/user/third_login` returns "token-1", and `/user/info` with header token "token-1" returns userId "u7" and nickname "Bob". After a sign-in through the WeChat entry, the test should check that the user center shows "Bob" and "ID：u7", that the user is stored under token-1, and that the notes were synced. It would also be worth checking that an unknown token ends up blanked in preferences, and that a failed request leaves the token alone.